The Troodon's target goals don't match its intended prey. At priority 3 it targets hanging entities such as paintings and item frames rather than an animal. A Troodon should hunt Compsognathus along with lizards and Hylonomus, so that it behaves like a small predator in the world and not like something drawn to wall decorations.

Right now the Troodon's targetSelector (field_70715_bh) registers three NearestAttackableTargetGoal entries. LizardEntity.CustomEntity is at priority 1, HylonomusEntity.CustomEntity at 2, and HangingEntity.class at 3. HangingEntity is not a living creature, so that third goal makes no sense as prey. It is probably a leftover pick and should be an actual animal. The fix is to point the priority 3 goal at CompsognathusEntity.CustomEntity and keep the same true/true flags as the other two. That way it slots in as the lowest-priority prey. Once nothing uses the HangingEntity import, it goes too. I'm not adding a fourth goal, because that would keep the pointless hanging-entity targeting. The melee goal and its reach comment stay as they are.

The Troodon test should assert that the set of NearestAttackableTargetGoal target classes contains Compsognathus alongside Lizard and Hylonomus. Its name should change to say so, and it needs the CompsognathusEntity import. The reach check stays unchanged.